The variables that hold Compose `MutableState` objects in `main()` and the closures it builds are named `openBuffersDelegate`, even though they are plain state holders and only feed a `by` delegate. The name misleads anyone who reads the closures that write `.value` to it. The state should be named for what it is, consistently across `main()` and every closure that receives it, with no change in how buffer windows open or close.

In `main()` today, `openBuffersDelegate` is the `MutableState<Set<BufferKey>>` returned by `remember { mutableStateOf(...) }`, and `openBuffers` is read from it with `by`. That same object goes to the `LaunchedEffect` block that collects `ConnectionManager.newQueryBuffers`, to the main window content closure, and to the open-buffer and close-self callbacks of each buffer window. Each of those closures does `.value = .value + key` or `- key` on it. Calling it a "Delegate" makes those direct `.value` writes look like delegate plumbing, when it is just the state object.

I'm renaming it to `openBuffersState` in `main()` and at every call site. I'm also renaming the constructor parameter and field to match in `ComposableSingletonsMainKtClosure1x1x1`, `Closure1x3`, `Closure1x4x1x1` and `Closure1x4x2x1`, so the name is the same all the way through. I could have given it the bare name `openBuffers`, but that name is already taken by the delegated read in `main()`, so the `State` suffix keeps the two apart. The same cleanup applies elsewhere: `MainScreen`'s state holders, the `ApplicationScope` receiver in the close-request closure, and the settings toggle in the channel screen.

This is purely a rename. The set union and difference, and the `remember` keys (`key` for `onCloseSelf`), stay exactly as they are. Adding an already-open key or removing an absent one still leaves the set unchanged. There is nothing new to test beyond a compile. The existing behaviour worth keeping pinned is that opening a buffer twice yields one window and that closing removes only that key.